The radio widget observers, including the 3x4 variant, still read the old names on the radio info and element models: isLast/isFirst, cover, title, subtitle, collectState, and the prev/next/collect/play icon properties. Those models now expose renamed fields, so the observers no longer line up with them. The 3x4 observer should fill in the cover, title, subtitle, prev/next enabled state and icons, play/pause icon and favorite icon from the current fields, with no change in behavior. That keeps the widget building and showing the same thing.

The observer switches on an index. The radio branch stores the RadioInfo on the element, and calls reset() when it is null. With a value present, it sets the cover with a corner radius of 10, the title and the subtitle. It disables prev on the first station and next on the last, and swaps their icons to match. It picks the collect icon from collectState == 1. The playing and favorite branches cast the value to Boolean and choose the play/pause or collect/uncollect icon. Every one of those reads uses property names the models no longer provide.

The fix is a straight rename with the logic left as it is. isLast/isFirst become lastRadio/firstRadio. cover, title and subtitle become radioCover, radioTitle and playbillTitle. collectState becomes isFavorite, still compared to 1. On the element, the prev/next icons map to previous01Url/previous02Url and next01Url/next02Url, where 01 is the enabled icon and 02 the disabled one. Collect/uncollect map to favorite01Url/favorite02Url, and pause/play map to pauseUrl/playUrl. The easy mistake is flipping 01 and 02, so I match each pair to the state it stood for before. I keep the null handling as it is: the radio branch accepts null, and the Boolean casts still throw on null.

The sibling observers need the same treatment, and their element types use different naming. The 5x3 and 2x2 observers use previousIcon01 and similar names, and the 2x2 one stores currentRadio. So I check each element class rather than copying. A test should set first/last/favorite flags and confirm each view gets the enabled or disabled URL it got before.